Several identifiers in the Android plugin code are misspelled, which makes the code harder to read and search. Examples are the progress bar bitmap field in ProgressBarView, "notificaiton" and "isRegisterdToRelianceServer" in ADMManager, and "reachabliltyStrength" in RGInternetConnectionUtil. In UnityBGImageManager, the helper named as a resize actually draws the source centered and crops it to the screen size. Anyone grepping for "progressBar" or "reachability" misses these spots today. Correct the spellings and give the background helper a name that matches what it does. Nothing should change in behaviour.

In ProgressBarView, the private field that holds the progress bar image is spelled bitmapProressBar. The constructor decodes the first image from listOfBytesOfAllImages into it and logs its height. It reads its width into baseProgressBarWidth and replaces it with the output of resizeProgressBarImage. From the resized bitmap it takes progressBarCenterX, progressBarCenterY and the right-aligned bitmapLeft. onDraw passes the same field to canvas.drawBitmap with the rotating matrix. The code works. The only problem is the name, which hides the field from a search for "progressBar".

My plan is to rename the field to bitmapProgressBar at its declaration and at every use. The field is private, so every use should sit inside this class. I will still run a project-wide search for the old spelling in case something else mentions it. The other option is to leave it alone and add a comment, but that keeps the search problem. Changing nothing else keeps the rename easy to review and free of risk. The padding scaling, the order that puts baseProgressBarWidth before resizeProgressBarImage, the 4-degree step per frame and the centering math all stay as they are.

The same cleanup covers the other files. In ADMManager, the local notificaiton and the static flag isRegisterdToRelianceServer get corrected spellings. In RGInternetConnectionUtil, the volatile field reachabliltyStrength gets renamed. It is assigned in the strength calculation, copied into lastStrength and returned by getReachabilityStrength. The public method name is already spelled correctly, so callers are not affected. In UnityBGImageManager, getResizedBitmap becomes getCenterCroppedBitmap, because it creates a bitmap of the target size and draws the source centered on it. That matches the comment at the call site about cropping to the screen size. The method is private static, so the one call site is probably the only caller, but I will check.

There is no logic change to test. What matters is that the build compiles, which proves no reference to an old name is left. I also want a quick run that confirms the spinner still draws right-aligned and rotates, and that the background still fills the screen.